Two test classes each define their own Robolectric shadow of Geocoder. WebCityTest answers with a Chengdu address, and DiscoveryTest answers with a fixed Hangzhou address. The two copies are nearly identical, and each new location test would add another. Location-dependent tests should share one fixed reverse-geocoding answer from the common test base, so that the tests agree on the expected address and the fake lives in a single place.

Right now WebCityTest declares a nested Chengdu class annotated @Implements(Geocoder.class). Its getFromLocation returns one Address with the line "四川省成都市武侯区" and locality "成都", and the class-level @Config registers it. DiscoveryTest has a public static GeocoderShadow that does the same thing with "浙江省杭州市西湖区文三路90号" and "杭州市". It also keeps an ADDRESS constant, and its posting test compares the displayed location and the saved Discovery.getLocation() against that constant. I plan to move a single shadow into the abstract AppTest base as a public static nested class, with a public ADDRESS constant so that assertions can refer to it instead of keeping their own copy. I'm choosing the Chengdu answer because WebCityTest probably relies on the city name "成都" for its city logic, while DiscoveryTest only compares the text round-trip against whatever the constant says. Keeping the Hangzhou address instead would force changes to WebCityTest's expectations.

WebCityTest then loses its shadow and the imports that only the shadow used (Locale, Implementation, Implements, Address, Geocoder). Its @Config points at the shared shadow. DiscoveryTest's method-level @Config and its two ADDRESS references move to the shared constant. I also want to double waitFor's loop from 500 to 1000 iterations and update the failure message to say 10 seconds. The posting flow waits on network, upload and geocode, so 5 seconds is probably tight. The tests should keep pinning that the location row shows exactly the shared address and that the saved post stores that same string.